The dialog base class and its sibling helpers keep the screen's subscription holder under an unclear type, b_2 from d.l. The code is hard to read, and it does not line up with the RxJava types used elsewhere. Dialogs should accept the screen's real CompositeSubscription, so requests they start join the screen's lifecycle management.

BaseDialog keeps a protected `host` field, set through `setHost`, that holds the screen's subscription holder. Its type is `b_2` from `d.l`, which is unclear. BaseActivity and BaseFragment create `compositeDisposable` as a `d.l.b_2`. BaseModel, the presenters, StepDialogFlow and DeviceDialogManager all pass the same holder around and add work with `a(...)`. Everything that shares one holder must agree on its type, so I can't change BaseDialog on its own. I am moving the whole chain to `rx.subscriptions.CompositeSubscription`, and the presenters to `rx.Observable`/`rx.Observer` with `add(...)`. A wrapper or an alias would keep the unclear name alive, so I am not taking that route.

In this class only the import, the field type and the `setHost` parameter change, and `setHost` still returns the dialog for chaining. Dialog subclasses that use `host` probably need their calls renamed the same way, and that still needs a look. A test should check that a dialog given the activity's holder adds its requests to that holder.